The invite screen's code stores the activity number, creator number and related state under misleading names such as formattedAddress, province and sportsType, and labels views by the wrong purpose. It should be renamed so each field, view and method says what it holds or does, making the join flow readable and safe to change.

Today SendInviteTask takes a String called message and puts it into request.activityNbr. Every caller passes the activity's formattedAddress, which is really the activity number that InviteLocationCallback and QueryActivityExistCallback copy from the API. province likewise holds the creator number, and sportsType holds the activityExist flag. The views are misnamed too: placeView shows the start time, and genderView is wired to city_textView. Methods such as sendInvite, joinMatch and cancelMatch do not describe what they trigger. Someone reading the task would take it to send a text message, which is wrong.

I am renaming rather than restructuring, so behaviour stays as it is. The task's field and constructor parameter become activityNbr. In InviteInfoActivity, the fields, views and methods get accurate names, and every runnable and callback that reads formattedAddress, province or sportsType has to switch to the new names. The compiler should flag any that are missed. A test should check that the request still carries the same activityNbr and creatorNbr values as before.